Several fragment callback factories have misleading names. The topic list loader is named as if it served only the "hot" list, yet the "latest" variant uses it too. Elsewhere, a list loader is called a failure callback and a title loader a refresh callback. Rename these so each name says what the callback actually does.

In TopicIssueFragment, onRefresh passes newHotLoadCallback() to getTopicIssues. That factory builds a HotLoadCallback, which fills the topic list with loaded issues or shows the no-result view when the list is empty. NewTopicIssueFragment overrides onRefresh to call getLatestTopicIssues, but it reuses the same factory. So the "Hot" prefix is wrong for half its uses. The callback has nothing specific to hot topics; it is a general topic-list loader. I'm renaming the class to TopicLoadCallback and the factory to newLoadCallback instead of adding a separate "latest" callback, because the behaviour is identical and duplicating it would add nothing.

The factory is package-private and the subclass calls it, so both call sites have to change together. The class also moves to match its new name. In the same pass I'm fixing two other mislabelled factories. IssueFragment's createFailureCallback becomes createLoadCallback, since it returns IssueListCallback for getIssues. TabNearbyFragment's createRefreshCallback becomes createTitleCallback, since it builds NearbyTitleCallback. Behaviour doesn't change, so a compile plus existing refresh tests for both topic fragments should be enough. I still need to search for any remaining references to the old names.